The notices list pages fifteen at a time and loads more on scroll, but nothing checks that pulling down from the top reloads it. After paging deeper, a pull-to-refresh should reload the notices and show only the first page again, with the refresh indicator cleared.

The existing test, noticesComeFifteenAtATime, seeds the backend's notices array with seventeen extra entries. It waits for the first page, calls loadMore on list.refreshListView, waits until the adapter holds twenty items, and asserts that the view is no longer loading. It only covers paging forward. A pull from the top after loading more should reset paging, so the adapter goes back to a single first page rather than keeping or appending the earlier items.

I'd extend that same test instead of writing a new one, because it already puts the list in the state that matters: more than one page loaded. I'll rename it to noticesComeFifteenAtATimeAndReloadOnPull. After the second page, I'll call refresh() on the list view and wait until the adapter count is fifteen and isRefreshing() is false. Checking both together pins down that the data resets to the first page and that the refresh state is actually cleared, not left spinning.